The size calculation in the download list adapter boxes the total size through Double.valueOf and passes it through throwaway variables named temp1, temp and b. It is hard to read. I want it tidied, with the displayed MiB value unchanged: two decimals, rounded half-up.

Right now the row binding takes getDownloadBean(position).getTotalSize(), wraps it with Double.valueOf, and stores it in temp1. It divides by 1048576 into temp, builds BigDecimal b from that, and rounds to two places with ROUND_HALF_UP before formatting with R.string.game_size. The boxing adds nothing. getTotalSize probably returns a primitive number that widens straight to double, though I should check its return type. If it returns a String, Double.valueOf is doing the parsing and a direct assignment would not compile. The temp names also hide what each step means.

I'll assign the size directly to a double named totalSize. I'll build one BigDecimal, exactMb, from the division and keep the same setScale(2, ROUND_HALF_UP) call. Switching to BigDecimal.valueOf or a string constructor would be a behavior change for rounding edge cases, so I'm leaving that alone. Nothing else needs to change. A check should confirm that 5242880 bytes still shows 5.00 and that a value near a rounding boundary formats the same as before.